Screens such as TransferStorageFragment still call the old DensityUtils helper for dp/px conversion, including dpToPx(180f). I want them moved onto the shared DensityUtil object, so that unit conversion lives in one place and the callers keep compiling with their current conversion calls.

DensityUtil currently has a float-based dp2px and a px-to-dp conversion (pxValue / scale + 0.5f). Callers being moved over from the older helper use other names and shapes: dpToPx, dip2px, dp, sp-to-px, px-to-dp with an Int argument, an Int overload of dp2px, and a screen-width lookup. Rather than rewrite every call site to one name, I'll add thin aliases that delegate to dp2px, so the rounding stays in one place. spToPx uses scaledDensity, pxToDp divides by density, and getScreenWidth returns widthPixels, all from Resources.getSystem().displayMetrics. Each gets @JvmStatic so Java callers like TransferStorageFragment can write DensityUtil.dpToPx(180f) directly.

Other files that import the old class still need their imports switched; I'll check each one. A test should pin down that every alias returns the same value as dp2px, including the +0.5f rounding, and that spToPx tracks the font scale.